In the Baidu full-screen reward ad loader, the local ExpressInterstitialAd variable carries an "m" prefix. That prefix is the project's convention for member fields, so readers mistake the local for a field. It should be renamed to ordinary local-variable style, as the same cleanup across the other ad loaders is doing. No behaviour should change.

In CAdFullBaiduReward's load path, a local named mExpressInterstitialAd is built from the application context and the config's posId. It gets a download listener and a load listener, and then load() is called on it. In onADLoaded, the anonymous listener copies it into adEntity. The "m" prefix makes it look like a field even though it is declared inside the method. That is confusing, especially because the real field adEntity is assigned from it. The same fix is going into the TT template, Vivo reward and TT reward classes, where mViewGroup, mPosId and mTTAdNative become plain local names.

I'll rename it to expressInterstitialAd and update every use: the setters, the listener's assignment to adEntity, and the final load(). Two things need checking. The anonymous listener captures the local, so it has to stay effectively final, and renaming doesn't affect that. The new name must also not shadow any field or parameter of that name, which still needs a look. There's no logic change to test. A compile is the main check, plus confirming that onADLoaded still calls onAdLoad with this loader after assigning adEntity.